Several screens (registration and its second step, WeChat registration, login, password and user editing, address and contact editing) tell the shared handler that there is no network by sending a bare 1501. That number means nothing to a reader and is easy to mistype or let drift. It should be one named value in the shared constants, keeping today's no-network notice.

In this activity, both the register button and the SMS-code button check CommTools.isNetworkAvailable. When it fails, they build a Message with what set to 1501 and post it to mHandler, which turns it into the no-network notice. The same literal is repeated across about eight other activities. Only the comments explain it, and nothing ties the senders to the code that receives it. The handler probably lives in BaseActivity, and I still need to check that. Swapping a named constant into one screen would leave the value scattered, so I am updating every sender together and importing Constant from shareModule.comm in each file.

The constant must keep the value 1501. Otherwise the handler's case stops matching and the notice silently disappears. I need to check whether Constant already defines it and add it if not. Ideally the handler's case switches to the same name too. I am leaving the comments that mention 1501 as they are, since the value does not change. A test should pin Constant.NETWORKUNAVAILABLE to 1501. It should also confirm that pressing either button with no network still shows the notice and sends no registration or SMS request.